Several ItemInventory members have names that misdescribe what they hold or do. getCooldown returns an item's shop price, tabIndex is the buy/sell quantity, and getCountBySlot takes an item key. The names should say what each one means, so the shop and inventory code and its tests read correctly.

The shop confirm panel calls getCooldown, which just returns costs[itemKey], to get a unit price. drawTradeTotal then multiplies it by tabIndex and stores the result in statCounter, which updateTrade later reads. The use-item path in GameScene sets tabIndex = 1 as the count of copies to discard. getCountBySlot takes an item key and looks up its slot. canAfford is called with the hero's level and shows "Chưa đủ cấp không thể trang bị". Each of these names points the wrong way. I'm renaming them rather than adding wrapper aliases, so there is only one name to learn. That makes this a pure rename with no change in behavior.

Because the tests reach these members by reflection, using strings, the compiler won't catch stale names. MenuTest has to switch to getCountOfItem, getPrice and tradeQuantity, and PlayTest to getCountOfItem, at the same time. The shop-quantity test should still find tradeQuantity at 3 after two RIGHT presses, and getPrice should still return the same value as before.